Most of the my-files screen does nothing today. Tapping the manage or more-options buttons on a file row does nothing. The two bottom buttons and the toolbar menu are dead. Opening an image or a PDF from the list does nothing. Importing documents, moving files into a folder, and creating a PDF from a selection all return silently. Adding files to a folder and the delayed prompt on resume are also skipped. The screens these depend on are now part of the build, so the screen should behave fully again: file management, sharing, importing and viewing should all work from the file list.

Right now the fragment carries a lot of disabled logic. Most of it sits in block comments, and two single statements are commented out line by line. Each comment names a missing dependency, such as DocumentImporter, SelectMyFilesActivity, CreatePdfActivity, ManageMyFileActivity, FileActionSheet, ViewImageActivity, ReadPdfActivity, OpenFolderEvent or MultiActionRunnable. Because of this, onActivityResult still matches request codes 16000, 17000 and 15555, but every branch just returns. addFilesToFolder has an empty body. The item click handler returns early for the ids a8p and a8q without acting. The companion's open helper returns for cases 1 and 5 without starting any activity. The buttons and toolbar get no listeners, so they are inert.

Those dependencies are now in the build. So the cause of the dead UI is only the commented-out code. I'm not missing any logic. Re-enabling the code is the right move, not rewriting these paths. The bodies were kept intact inside the comments and still reference the same request codes, extras and result handling as the rest of the fragment. Writing new versions would risk drifting from how the sibling screens expect to be called. MainFragment gets the same treatment in the same step: its photo picker launcher, its import and create-PDF result handlers, and its prompt runnable. ShareActionCallback gets its accept and d overrides back. This keeps the screens consistent.

The main edge cases live in the restored code itself, and I should check they still hold. In the 16000 branch, a result of -1 with no extracted URIs has to fall through to the error toast path, not crash. The 17000 branch already returns when resultCode isn't -1 or the intent is null. The 15555 path reads an int extra with a default of -1, so a missing extra just gives -1. onResume uses view!! before posting MultiActionRunnable. That is fine in onResume, since the view exists by then, but it is a forced unwrap worth knowing about. For PDFs, the hasPassword check has to prompt before ReadPdfActivity opens.

Next, the OpenFolderEvent subscriber comes back as an @Subscribe method. The fragment must be registered with the event bus for it to fire. I need to confirm registration happens in the lifecycle methods and isn't also commented out somewhere else. The batch helper in the companion also becomes live again. It uses a runnable wrapper to signal completion, and that wrapper's exact behaviour is unclear to me, so I'll keep it as the surrounding code expects.

Outside this file, everything referenced has to compile: ToolbarMenuListener, NavClickListener, ToolbarClickListener, ItemRef and FragmentRefreshObserver. The comment on the toolbar listener also mentions PermissionHelper. Since further files change alongside this one, I'll confirm each of these classes exists and has matching constructors before building.

A test should pin down the flows that were silently skipped. Tapping a8p should start ManageMyFileActivity for request code 14444. Tapping a8q should show the action sheet. Case 1 should launch ViewImageActivity, and case 5 should launch ReadPdfActivity or show the password dialog. Results for 16000, 17000 and 15555 should trigger the import, the move with a refresh, and the CreatePdfActivity launch with code 15556. A null intent on 17000 should do nothing.